The "More" button on the product photos card runs its click logic in an anonymous lambda inside the card's setup. Across the app we are moving button click behaviour out of inline lambdas and into named static entry points, so one shared click listener can route taps by id and each behaviour can be called and tested on its own. The photos card should follow the same pattern: while collapsed, a tap on "More" expands the card and reports the click, exactly as it does today.

Right now `btnMore` gets a lambda. If `isCollapse` is true, it sets `viewModel?.productPhotosResource?.value` to false and sends a CLICK report with `ctrInfo`. It never changes `isCollapse` or the layout itself, because the observer on that resource does that. When the card is already expanded, a tap does nothing. I want that behaviour kept exactly and only moved.

I'm moving the body into a `@JvmStatic` function on the companion object. It takes the card and the clicked view, and I wire `btnMore` to the shared `DispatchClickListener` with the card and an id of 11. A companion can read the card's private `isCollapse`, `viewModel` and `ctrInfo`, so nothing needs to become public. The view argument goes unused here, but I keep it so the signature matches the other handlers the dispatcher routes to. I could pass a plain lambda that calls the static function, as some other classes do. Using the dispatcher matches the view holder and payment result adapter, which also take it from `business.order.v2.viewholder`. I still need to confirm that id 11 inside `DispatchClickListener` maps to this card's function and doesn't clash with another entry. I also need to add the import.

A test should pin down two cases. Called on a collapsed card, the function sets the resource to false and reports exactly once. Called on an expanded card, it changes nothing and reports nothing. A further check should show that a real click on `btnMore` reaches this function through the dispatcher.